On the copy screen, tapping an NFC tag for a device that can't be reached shows the connection error dialog, as it should. But after the user dismisses that dialog, later tag taps no longer start a copy, even the tag of a reachable device. The screen seems to stay in a busy state after the failed connection. Tapping a tag for a reachable device should start a copy job no matter what happened before. That includes an earlier failed tap and an earlier finished copy. Otherwise the user has to leave and reopen the screen to copy again.

In CopyMainFragmentActivity, the connection failure path shows connectionErrorDialog and then calls dismissProgressDialog(), and that is all it does. The activity keeps a running flag through setRunning. While that flag is set, new work is probably gated, and NFC tag intents would be refused along with it. The success path and other error paths presumably clear the flag at some point. This branch doesn't, so after one unreachable tag the activity still thinks a job is in flight. Every later tap is probably ignored until the activity is recreated.

The fix is to call setRunning(false) right after dismissProgressDialog() in that failure branch. It is the smallest change that brings this path in line with how the rest of the activity leaves the running state. I considered resetting the flag when the dialog is dismissed, or checking it freshly in the NFC intent handler. Both would spread the state handling around, and the first would leave the flag stale while the dialog is up. Clearing it exactly where the attempt ends keeps the flag meaning "an operation is in progress". I still need to check whether other failure branches nearby skip the reset the same way.

For the test in CopyTest, I want a helper that simulates a tag tap. It delivers an ACTION_NDEF_DISCOVERED intent through onNewIntent, carrying external records for the wired, Wi-Fi and Wi-Fi Direct addresses of a host. The helper then idles the main looper long enough, 30 seconds, to get past the Wi-Fi Direct attempt. Wi-Fi has to be enabled on the WifiManager, and Globals.recentPrinters and knownPrinters have to start empty so earlier tests don't leak state.

The test should pin down this sequence. First, tap a tag for an address nothing listens on, 127.0.0.2, and check that the latest alert shows the connection_error string. Dismiss it with the positive button. Then tap the real device's tag and assert exactly one print job arrives. Decline the workflow prompt with the negative button, tap again, and assert a second job. The second tap also covers the case of tapping again after a completed copy, not only after a failure.